The game canvas's run loop never ends. Stopping the loop only clears the thread reference, so a later restart creates a second thread while the old one keeps running. Both threads then drive the same canvas. Key state is also written from the input thread and read from the game thread with no coordination, so a press or release can be lost. Stopping should end the old loop so that only one runs at a time. Key edges should stay consistent. A failure in the save path should at least be reported, not silently swallowed.

Right now run spins in a while (true) loop and never looks at thread, so clearing thread does nothing to a thread that is already running. The fix is to loop only while thread == Thread.currentThread(). A stop then ends the current loop after the frame it is in, and a newly started thread finds its own reference and keeps going. For the game thread to see the new value promptly, the field has to be volatile. I could add a separate running flag instead, but checking identity against the existing reference covers the stop-then-start race for free: the old thread sees a different reference and quits. Also, stop is probably synchronized already, as it is in the sibling canvas.

setKeyBit runs on the input thread and does read-modify-write on keyState and pendingRelease. Meanwhile the loop computes pressedKeys/prevKeyState and later folds pendingRelease into keyState. I'll make setKeyBit synchronized on this and wrap those two small blocks in synchronized (this). I'm deliberately leaving update(n) outside the lock so input never waits on game logic. The existing press-and-release-within-one-frame behaviour must stay as it is. The empty catch in the save path gets a printStackTrace. The two sibling canvas classes need the same treatment. A test should read the old thread, stop and restart the loop, join with a timeout, and assert that the old thread is no longer alive.